The promotional image adapter calls Picasso through short, meaningless member names such as `s.q(...).l(...)`, `w`, `b`, `e` and a callback type `e_2` with method `a()`. These do not match the library's public API, so the adapter is hard to read. It probably fails to build against the real Picasso artifact. The adapter should use Picasso's documented API so the promo images load with a placeholder and hide the progress container when loading succeeds.

Today the adapter gets the URL for the position and, when it is not empty, builds a request through `com.squareup.picasso.s.q(context).l(imgUrl)`. It sets a placeholder via `b(R.drawable.ac29)`, then calls `e(promotionalImageView, new e_2() { a() {...} })`, hiding `progresscontainer` in `a()`. Those names are unclear and can't be checked against the Picasso API. From their use they probably map to `Picasso.with(context).load(...)`, `placeholder`, `into(ImageView, Callback)` and `Callback.onSuccess`. I'll rename them to those, keeping the fully qualified style the file already uses, and leave behaviour unchanged.

The anonymous `Callback` also needs its error method under the real name. That part of the class is outside this hunk, so I still need to check it compiles. Other classes, such as CompetitionDetail's `s`/`w` imports, need the same renaming. A test should check that an empty URL skips loading and that a successful load hides the progress container.